The clients map misbehaves in three ways. If the client list arrives before the map is ready, the map comes up empty because its markers are wiped. Afternoon server times are misread by twelve hours, so the "visited lately" check compares the wrong times. And a client whose update date is missing or oddly formatted crashes the screen instead of being shown. Every client with coordinates should appear on the map no matter which finishes first, times should compare on the 24-hour clock, and a client with no usable update date should count as not visited lately.

Today the listing request starts in onCreateView, so its ClientData can reach onResponse before onMapReady runs. When that happens, onMapReady calls googleMap?.clear() and the markers from the listing are gone. The response is never handled again, so the map stays empty. I want to keep the last ClientData in a private field, set it in onResponse, and replay it with onResponse at the very end of onMapReady. The replay comes after clear() and after the map listeners are set up. That gives one source of truth and no duplicate markers, because the map has just been cleared. onResponse already replaces clientsList rather than appending to it. If the map is ready first, the field is still null and the replay does nothing. I could instead defer the request until the map is ready. But that would slow the screen down and change when the listing fetch happens, and caching is the smaller change.

The date comparison uses the "yyyy-MM-dd hh:mm:ss" pattern for both the formatted server time and the parse. "hh" is a 12-hour field with no AM/PM marker, so a 15:00 server time formats as 03 and parses back as morning. updated_at values from the server are probably on the 24-hour clock as well, so an afternoon 15 would not even fit a 12-hour reading cleanly. Switching both the getDate call and the SimpleDateFormat to "HH" keeps the round trip exact. server_time is still scaled from seconds to milliseconds as before.

The crash comes from simpleDateFormat.parse(client.updated_at)!!. A malformed string throws a ParseException, which the NumberFormatException catch below does not handle, and a null would fail too. I'll use the overload that takes a ParsePosition, which returns null instead of throwing, and feed it client.updated_at.orEmpty(). A null result falls back to Date(0). printDifference then measures from the epoch, so the client is treated as never updated and shows as not visited lately. That seems like the honest reading of a missing date, and it is better than dropping the client from the map. One side effect is that the ParsePosition form accepts a valid prefix and ignores anything after it. That is probably fine for timestamps.

The parse of the formatted server time keeps its !!. That string comes from our own formatter with the same pattern, so it should always parse.

For tests, the case to pin down is a ClientData whose client has coordinates but no updated_at. Delivering it straight to the map fragment's onResponse must not throw, and the app must stay on the map destination. I'd also like to check the replay order: deliver a response before onMapReady, then trigger it, and expect markers to be present. That probably needs a fake GoogleMap, so it still needs a look.